The static field in CreateLogo that holds the logo's background ImageView is being renamed to backImage. Code outside CreateLogo still refers to it by its old name. That includes the thumbnail holder for online background images and the colour and gradient listeners. Those references will no longer compile. Every place that clears, recolours or loads an image into the background view needs to use the new name. Tapping a thumbnail, picking a solid colour or applying a linear or radial gradient should keep working exactly as it does now.

In ThumbnailHolder's click handler, every action goes through CreateLogo.backImageView. When the first item (e() == 0) is tapped, it copies the field into a local, checks it for null and clears it. It then clears the background, colour filter, image resource, background colour and drawable again through the static field itself. For any other item it stores e() in position and checks getBackground() on the field. It clears the view, asks Glide to load OnlineImageAdapter.items.get(position).url into it, and invalidates. The background colour listener and the linear and radial gradient listeners use the same field. So do GradientColorListener and GradientColorListener2. Each of them clears the view and then sets a colour or a GradientDrawable on it.

The need is purely a naming one. The view is published as CreateLogo.backImage, so every reader has to switch to that identifier. I could keep a second static alias under the old name, but then CreateLogo would have two fields to keep in sync. A reader that still used the stale one would get null or the wrong view. A straight rename at each use is simpler and leaves one source of truth. I keep the surrounding logic, comments and log messages as they are, and only update the comment that names the field.

The rename changes no behaviour, and that includes the existing fragility. On the first-item path the null check on the local copy does not guard the calls after it. On the other path getBackground() is called with no null check at all. Both still assume the field was set before any thumbnail is tapped. The Glide call still depends on OnlineImageAdapter.items holding the tapped position. I am not reshaping any of that here. Besides ThumbnailHolder and the five listeners, CreateLogo's own declaration and wherever it assigns the view also need the new name. Any other class that reads the field probably does too, and a project-wide search for backImageView should come back empty before I finish.

A build that compiles is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping the first thumbnail leaves the background view empty. Tapping a later thumbnail loads that item's URL into the same view. Changing the solid colour or either gradient still redraws the background.